Three article-screen problems need fixing. If the app's process restarts while an article from the main feed or the regional feed is open, the feed lists behind it are gone and the screen does not survive reopening. When swiping between articles, the incoming page is drawn offset from where the pager places it mid-swipe. And if the phone turns while the Twitter composer is showing during a share, the user should still come back to the article and get the share points. All three of these should just work. Each breaks an ordinary path: coming back to the app, paging, or earning a reward.

The article screens, DetailActivity and RegionalDetailActivity, are opened with a "position" extra. They probably read the article out of the static Constants.feedList or Constants.regionalFeedList. Those statics live only as long as the process. When Android restores the screen in a fresh process they are null, and the screen probably fails on them. A guard that quietly finishes would hide the crash, but the user would lose the article they were reading. The screen should stay open, so it has to cope with an empty list, for example by reloading what it pages through, rather than assume the list is there. The match screen seems to have the same weakness when it is opened with only a "match_id", so I'll check it the same way.

For paging, ForegroundToBackgroundTransformer sets each page's translation from its position. At position 0.5 the pager has already placed the page, so the transformer should leave translationX at 0. Any extra offset it adds makes the incoming page jump. I'll fix the formula and not fight it in the pager setup. That keeps the effect to scaling and fading, and leaves placement to the pager.

The Twitter share starts from tap:buy_now and ends when the web view reaches the Twitter home page. Then the user returns to DetailActivity with points raised to 25. If the activity is recreated while the tweet intent page shows, whatever tracks the pending share probably lives only in instance fields and is lost. So the reward never lands. That state needs to survive recreation.

The tests should set both feed lists to null, start each detail activity from the application with position 0, settle, and assert it is still in front. They should run the transformer on a laid-out 720 by 1280 view at 0.5 and expect a translationX of 0. They should also recreate the front activity on the tweet intent page and still expect DetailActivity in front with 25 points.